When the hawala screen gets a failing app-ID lookup (any result other than "0") or a failed task completion (result "99" or "-1"), it shows a toast and should then leave the screen. Leaving should go the same way as other screens do: a pop off the navigation back stack.

Right now GeneralHawalaFragment reacts to the "GET_APP_ID" and "ON_TASK_COMPLETE" events by showing the extraData toast and calling closeScreen(). BaseFragment is gaining a shared navigateBack() that pops the fragment off the nav back stack, and MerchantDetailsFragment is switching its back handling from goBack() to navigateBack(). So this screen should use navigateBack() too, and leaving works the same everywhere. I still need to check what closeScreen() does and whether it is defined anywhere else. If it finishes the activity or does extra cleanup, swapping it for a plain popBackStack changes behaviour and I have to account for that.

One edge case is the hawala fragment being the nav graph's start destination. Then popBackStack has nothing to pop, and the user would be left on a dead screen. A test should trigger each failing event result and assert that the toast is shown and the destination is popped. It should also confirm that a "0" app-ID result and other task results keep the screen open.